The people picker fragment for appointing job staff starts a background thread pool to load users, but that pool is never released. Each time the fragment is opened and closed, worker threads pile up. The pool should be stopped when the fragment is destroyed, so no threads are leaked.

In onViewCreated, JobAppointPeoplePickerFragment runs a UserList task with executeOnExecutor(threadExecutor). The field is typed as a plain Executor, and it is probably built from one of the Executors factory methods. Nothing ever shuts that pool down, so its threads can outlive the fragment. Over repeated visits that wastes memory and threads. I'll override onDestroy, call super first, then cast threadExecutor to ExecutorService and call shutdown(). I prefer shutdown over shutdownNow because a UserList load that is already running can still finish instead of being interrupted in the middle. I cast instead of changing the field's type to keep the edit small. I still need to check that the field really is built from Executors, or the cast would throw.

Edge case: onDestroy runs after onViewCreated. If the view is created again on the same instance, for example from the back stack, onViewCreated would submit to the same executor. Because the executor is only shut down in onDestroy, that second submission comes before shutdown and is fine. I also need to check what onPostExecute does if the load finishes after the fragment is gone, because shutdown still lets that running task complete. A test should open and close the fragment and then assert that the executor reports isShutdown.